The codebase carries accessors, fields and constants that nothing reads anymore, for example getters on the search progress model that no caller uses. This dead weight hides what is actually relied on and makes maintenance harder. It should be cleared out without changing any behaviour.

In SearchProgressModel the getters getCurrentSeqNo, getAccNoArr and getNumErrorMsgs have no callers as far as I can tell. Their matching setters and the backing fields stay, because other code writes them, and getCurrentValue stays too. I still need to confirm that no caller uses these getters, for example through reflection or a bean-style binding. If any did, dropping the getter would break at runtime, not at compile time. The same sweep covers unused getters in the progress bar model, Mutation, ExportOutputInfo and ImageData, unused fields in Database and ImageData, and unused constants in GUIConstants.

I am removing members rather than marking them deprecated. Deprecating them would keep the clutter, and they are internal, not public API. A test cannot easily prove that something is absent. What matters is that the build compiles cleanly and that the existing search-progress behaviour is unchanged.